In the offerings list, the interest icon on a row is sometimes wrong after scrolling. A recycled row whose status is missing, "null", or something other than "active"/"inactive" keeps the blue icon from an earlier row. Every row should show the icon that matches its own status.

Right now `onBindViewHolder` sets `holder.check_image` only inside the status branches. A status that is null, blank or the literal "null" skips the outer check entirely. An unexpected value falls through the inner checks. In both cases the ImageView keeps whatever the recycled holder last displayed. The cause is RecyclerView reuse combined with a conditional that does not cover every path. Adding else branches for every case would be fiddly and easy to get wrong again. Instead I'll reset the icon to the plain `favourite4` drawable unconditionally before the checks. Then only "active" overrides it with `favourite_blue`.

This changes the meaning, so the comment must say that "inactive" and every other value show the plain icon. The "inactive" branch probably sets `favourite4` too, which makes it redundant but harmless. A test should bind an "active" row and then rebind that same holder with null, "null", blank and an unknown status, and expect the plain icon each time.